The presenter page in the article feature does not work in the app. A presenter's screen (for example, presenter 702) should open from a shared destination and show the presenter's name and their own posts, not unrelated articles. The article feature already offers its section and author pages, and presenters should get the same kind of page so users can browse a presenter's content.

The app's Hilt component aggregator lists the article feature's page providers by hand. SingletonC holds the section and author feature wrappers, ActivityRetainedC holds their ViewModel KeyModules, and ViewModelC holds their per-screen modules and BindsModules. Nothing for the presenter screen appears in any of these, so the presenter page's providers and PresenterViewModel are never part of the graph, and opening SharedDestinations.Presenter cannot resolve. I will follow the existing author pattern at every scope: the presenter feature wrapper goes into SingletonC, PresenterViewModel_HiltModules.KeyModule into ActivityRetainedC, and HiltWrapper_PresenterModule plus the BindsModule into ViewModelC. Placing a module in the wrong scope would break the build or the ViewModel lookup, so each one has to match its author counterpart.

Wiring alone will not be enough. The presenter module code probably needs to compile against the current APIs. PresenterStateProvider reads presenterRepository.presenter and presenterLayout as properties. The screen uses dimensions, gridPadding, BackgroundBrush, onClickAction and the current PageDisplay field names. SyncPresenterUseCase must stop being internal so the DI module can reach it across modules. The synced section list now includes "Alex Morgan", so StartupSyncTest's expected titles must change. A new FeaturePagesTest should open Presenter(702), check that "Alex Morgan" and "Pension changes explained" both show, and check that the unrelated "Markets rally as rates hold" does not.